Picking an audio track and transcoding misbehave in several ways. The transcoding and settings screens take the picked audio file's path from a fixed column position rather than the path column, so they read the wrong value, or crash when the media provider returns no row. A source file with a space in its name can fail to convert, probably only at the default quality. When ffmpeg fails, the app still acts as if the conversion succeeded. The wanted outcome is that audio picks read the real path and refuse empty results, that spaced names and .mp4 sources convert, and that a failed conversion shows a failure message, leaves no output file and keeps the screen open. Tests should pin all of this down.

Today both activities call cursor.moveToFirst() without checking the result and then read cursor.getString(1) as the audio path. The test provider, AudioProvider, puts the path in column 1 of its only row (_id, _data, title), so it matches that position by chance and the tests pass even though the code never looks the column up by name. I want the fake provider to put the path last (_id, title, _data) and to return an empty cursor while path is null. Then a positional read gets "title" instead of the path, and an unchecked moveToFirst fails on the empty cursor. That gives the name-based lookup through MediaStore.Audio.Media.DATA something real to prove, and SettingActivityTest can use the null path to check that a pick with no row is refused with a toast.

For transcoding, the temporary-file steps already capture the return value of UtilityAdapter.FFmpegRun but only log it. The cheapest signal is to OR each non-zero result into a field, reset that field at the start of doInBackground, and send a different message to showPlayVideoDialogHandler so the UI shows a toast instead of the play dialog. I could check whether the output file exists instead. But ffmpeg can leave a partial file behind, and the return codes are already at hand. The handler side and cleanup of the output still need a look where the message is handled.

On the default-quality path, changeFileName gets myUrl, which is probably quoted so that ffmpeg accepts paths with spaces. A file rename doesn't want those quotes, so I strip them there. For the same reason the test converts "Movies/my clip.avi" at 144p and expects h264 at 254x144 in "VideoEditor/my clip_MP4.mp4". It also converts d.mp4 and only checks that the output exists.

The failure test writes plain text into Movies/bad.avi, remembers the latest AlertDialog, clicks transcoding_btn, and waits until the LoadingDialog2 closes or a new alert appears. It then asserts four things: no new alert dialog, the latest toast is the transcoding_failed string, no bad_MP4.mp4 exists, and the activity is not finishing. Comparing against the earlier dialog avoids mistaking a leftover dialog from another conversion for a new one.

I also want quality to show up in the output. Converting the same avi at 240p with the high quality item should give "VideoEditor/a_MP4(3).mp4", and that file should be larger than the default a_MP4.mp4. That confirms the quality choice actually changes the bitrate, not just the label.